The adapter providers in the adapters package implement a homegrown Factory interface from that same package, not Dagger's own Factory type. They also refer to the module by its old name, ScreenAdapterModule, and to the summary adapter's factory as SummaryAdapterFactory. Both names have since been renamed, to AdapterModule and BreakdownAdapterFactory. The providers should line up with the renamed module and adapter factory and use Dagger's standard Factory contract. That way they keep compiling and keep taking part in the dependency graph like the rest of the injection code.

At present SummaryAdapterProvider implements a Factory type imported from com.welvato.qurantracker.adapters, and it holds a ScreenAdapterModule. On each get() it calls newSummaryFactory with freshly resolved DateLabelFormatter and ClearedCalendarProvider instances. It then checks whether the result is null, since the @Provides method is not marked @Nullable. The module class is now AdapterModule, and its newSummaryFactory returns a BreakdownAdapterFactory. So the provider's field, constructor parameter, create() signature and get() return type all point at names that no longer match.

I'm switching the import to dagger.internal.Factory and not keeping the local Factory interface. That brings this provider in line with the sibling providers (Timeline, Pager, MyTargets, AddTargets, TargetFactory), which are all getting the same import swap. If any one of them stayed on the local interface, mixed Factory types would sit side by side, and whatever consumes the providers would have to handle both. I keep the method name newSummaryFactory because the module keeps it. The class name SummaryAdapterProvider stays too, so the create() call sites don't need to change. The javadoc is updated to name AdapterModule and BreakdownAdapterFactory.

Behaviour should stay the same: a new formatter and calendar provider on each get(), and the null guard on the result. Anything else that still references ScreenAdapterModule, SummaryAdapterFactory or the local Factory probably needs a look, the component wiring above all. A test should check that get() returns a non-null BreakdownAdapterFactory built from the supplied providers, and that a null from the module is still treated as an error.